The ad attempt number in the Banner class, and in NativeAd, RewardVideo, Interstitial and Splash, is written as the bare integers 1 and 2. These literals appear in config lookups, in currentTimeIndex assignments and in the branches that decide whether to fall back to a second config. Nothing ties the 1 passed to the config lookup to the 1 checked in the failure branch, so the meaning is easy to misread and easy to get out of step. The first and second attempts should be named in one shared place and used the same way in every ad type. Behaviour must not change.

Right now Banner counts attempts with plain integers. currentTimeIndex starts at 1. The show path fetches the first config with AdConfigManager.getConfig(pageTag, 1) and resets the index to 1. The onLoaded callback sets it back to 1. In the error path, a timeIndex of 1 triggers a lookup with getConfig(pageTag, 2) and sets currentTimeIndex to 2. A timeIndex of 2 resets the index to 1 and reports the error. So 1 means "primary config" and 2 means "fallback config", but that meaning lives only in a comment, "第一次失败的时候,开始第二次请求", and in my head.

The problem is readability and consistency, not wrong behaviour. These numbers have to match the ones AdConfigManager.getConfig understands. They also appear again in the other ad classes, which all declare currentTimeIndex = 1. If anyone renumbers the attempts, or adds a third, they would have to find every bare 1 and 2 and decide which ones are attempt indices and which are something else.

I'll put two constants, AD_TIME_FIRST and AD_TIME_SECOND, on the existing AdConstant class in com.wm.common.ad, next to the other shared ad values. I'll import it into Banner and replace every attempt-index literal: the field initializer, both getConfig calls, the three resets to the first attempt, the assignment to the second attempt, and the two comparisons against timeIndex. I thought about private constants inside Banner, but the same values are needed in NativeAd, RewardVideo, Interstitial and Splash, and they have to agree with the config lookup, so one shared definition is better. An enum would be cleaner in theory. But getConfig takes an int, and timeIndex arrives as an int through the listener, so an enum would widen the change without any benefit here.

The constants must hold exactly 1 and 2, or the lookups and branches will behave differently. I also have to leave the other literals in these lines alone, such as the platform strings "juhe", "menta", "beizi" and "toutiao". They are not attempt indices. Any timeIndex value other than 1 or 2 still matches neither branch, the same as before.

In the other ad classes I'll change the field initializers to AD_TIME_FIRST, and each one needs the import if it isn't in the same package. Those classes probably have their own getConfig(…, 1) and getConfig(…, 2) calls and timeIndex checks. I still need to look through them and replace those as well, or the cleanup will be half done. A test should check that AD_TIME_FIRST is 1 and AD_TIME_SECOND is 2. It should also check that a first-attempt failure requests the second config, and that a second-attempt failure resets to the first attempt and calls onError.